On the artist details screen, a failed request fails silently. If loading the current user or the artist's details ends in a validation, server, connection or authentication error, the loading indicator keeps spinning and the user gets no explanation. The same is true when a follow or unfollow request fails. The fragment has already flipped the button and count, so the user believes it worked. Every such failure should stop the spinner where one is showing and tell the user what went wrong, using the same kinds of messages as the rest of the app.

Today the presenter's load path has two nested repository calls: first the current user, then the artist details with that user. Only the inner success callback calls `profileView.setLoadingIndicator(false)` and binds the data. All four error callbacks are empty at both levels: `onCustomError`, `onServerError`, `onConnectionError` and `onAuthenticationError`. A comment even says the errors leave the view as it was. So any failure leaves the indicator on and shows nothing. The follow path has the same gap. Its `FollowArtistCallback` ignores success on purpose, because the fragment updates the state locally, but its four error callbacks also do nothing.

For both levels of the load, I fill each error callback with two calls. The first is `setLoadingIndicator(false)`. The second is the matching view message: `showMessage(validationError)`, `showServerErrorMessage()`, `showConnectionErrorMessage()` or `showAuthenticationErrorMessage()`. The view already has these methods, and they keep the wording consistent with other screens. Nothing gets bound on error, so the next `onResume` simply requests again. I update the comment to say this. For follow, I only show the message. That path never turned on the indicator, so turning it off would be meaningless.

I considered rolling back the fragment's optimistic follow state on failure. That would need a new view method and a rethink of who owns that state, so I leave it for now. The comment now only notes that a failure is reported. The outer user-fetch callback around follow is outside this edit and still needs a look. A presenter test with a mocked repository should drive each error at each level. It should verify that the indicator is turned off and the right show method is called, that nothing is bound on load errors, and that follow errors show a message without touching the indicator.